The play screen still reads the stored app configuration through the old way of reaching its app settings and user details. The configuration model is being reshaped so that all app-level settings sit together in one place and user details in another, and the lucky wheel and home screens already read from that layout. The play screen must read the same values from the new layout. That covers the ad flags, the spin limits, the spin and purchased-spin counts, the game list, the link URL, the feature flag and the country code. Its visible behaviour must not change, and it has to keep building alongside the other screens.

Today the play screen parses `AppConfig` from the JSON stored under `KEY_APP_CONFIG` using Gson. It pulls `adsFlag`, `freeSpinLimit` and `spinLimit` from `getAppSettings()`, and it pulls `spinCount` and `purchasedSpins` from `getUserDetails()`, running each number through `Integer.parseInt`. Further down it uses the same two accessors in several places. They supply the game list and link URL, the ads-card flags, and the country code check for "IN". They also supply the features flag that decides whether the more-apps, buy-diamond and check-in cards appear.

The need comes from the config model being reorganised. The settings class now carries the ad, ads-card, features, free-spin-limit, game-list and link-URL fields directly, each with its own serialized name. The lucky wheel screen already reads its spin limit, prize lists, play seconds and end-time hours through a single settings accessor. The home screen reads the referral code through a user accessor. This screen is the odd one out and has to follow the same shape, or it will not build against the reshaped model.

I am switching every call site in this screen to the new settings and user accessors. I am not keeping the old accessor names around as thin aliases. Two routes to the same data would let screens drift apart again, and the other screens have already moved to the single route. The rest of the logic stays as it is. The interstitial still loads only when `adsFlag` is "1". The ads card still hides on "0", shows for IN users, and otherwise needs the global flag to be "1". The feature cards still use `spinLimit < spinCount` for IN users and `freeSpinLimit < spinCount` for everyone else, each combined with `purchasedSpins > 0` and the features flag being "1".

The edge cases stay the same, and I want to keep them that way. `Integer.parseInt` still throws on an empty or non-numeric value. The new settings object has to be populated from the stored JSON, or every call here hits a null. So the serialized names on the settings class must match the keys the server actually sends under the config preference. The fields I can confirm, such as `ads_flag`, `ads_card_flag`, `ads_card_global_flag`, `features_flag`, `free_spin_limit`, `game_list` and `link_url`, line up with what this screen reads. The spin limit field and the user-side fields for spin count, purchased spins and country code still need a look to be sure they map correctly.

Other screens that touch the config probably still use the old accessors, and the build will flag them. They need the same treatment in the same pass, including anything else still using the renamed response type.

A test should parse a representative config JSON and check that each value this screen reads comes back unchanged through the new accessors. It should pin the feature-card boundary from the comment: with a limit of 10, a `spinCount` of 10 stays hidden and 11 shows, while a positive `purchasedSpins` shows the cards regardless. It should also cover the ads card for an IN user versus a non-IN user, with the global flag set to "1" and to something else.